The poker table canvas is hard to read and easy to misread. The font fields are named as if one is always bigger than the other, yet on large screens the one called "small" is actually the larger. Font sizes and styles are picked with bare numbers that only a comment explains. There are also needless `this.` qualifiers, one-use locals, a cryptic full-house variable name and a wordy locale comment. I want the class cleaned up so each name says what it is for and each font choice reads plainly. Nothing a player sees or does should change.

Right now the constructor picks two fields, `bigFont` and `smallFont`, based on screen size. When both width and height are at least 200, `bigFont` gets `Font.getFont(0, 0, 0)` and `smallFont` gets `Font.getFont(0, 0, 16)`. Per the comment above, those are medium and large, so "smallFont" is the larger face. Below that size both are `getFont(0, 0, 8)`, which is small. `bigFont` sets `fontHeight` and is the font set before the top highlight bar in `drawTable`. `smallFont` draws the credit line and card names, gives the height of the message strip in `showMessage`, and helps place the bet line. The names describe neither role nor size, and that is the real readability bug.

I'll rename them by role. `headerFont` is the one behind `fontHeight` and the header bar. `textFont` is the one used for body text and card labels. Naming by size would still be wrong on one branch, because on small screens the two are identical. Every use moves to the new names: `showMessage`, both card-name `drawString` calls, the bet-amount offset, and the two `setFont` calls in `drawTable`. In `drawTitle` there is a local also called `smallFont`. Once the field is gone it no longer shadows anything, and it really is `SIZE_SMALL`, so I keep that name.

For the `Font.getFont` calls, I'll use the MIDP constants `FACE_SYSTEM`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` in place of 0, 1, 8 and 16. The existing comment already maps 0, 8 and 16 to medium, small and large. With the constants in place that comment adds nothing, so it goes. The mapping has to be exact: style 1 is bold (the title and the bet message), and size 0 is medium, not small. I'll check each call site against those values so the fonts stay the same.

The remaining cleanups are small. I'll drop `this.` on `getWidth`, `getHeight` and `state`, since nothing shadows them there. I'll inline `length` in the deal loop as `deckRanks.length`, since nothing changes the array mid-loop. I'll inline `delay` in the run loop as `Thread.sleep(20)`. In the full-house check, `tkind` becomes `threeIndex`, because it holds the position of a rank that appears three times. The static locale comment loses its reference to the other class and simply states the rule: true only if the Nokia class loads and the locale starts with "ru".

Behaviour must not change. The frame delay stays 20 ms. The deal still rejects repeated indices via `countOf(pickIndex + 1, picks)`. The full-house logic still requires a different index whose rank count is 2. The header bar height still uses `fontHeight - 2`. Other files in the same package could reference these fields, since they are package-private instance fields of a canvas. Still, I'll search the project for `bigFont` and `smallFont` to be sure nothing else breaks.

A test can't easily run on the canvas, but the checks worth pinning down are clear. On a 200×200 or larger canvas, `headerFont` must be system/plain/medium and `textFont` system/plain/large. On smaller canvases both must be system/plain/small, and `fontHeight` must equal `headerFont.getHeight()`. The title and bet message must stay bold large. A full house must still score `handResult` 6, and ten dealt picks must still be distinct. Rendering screenshots before and after should match pixel for pixel.